When the pin dialog is shown a second time before the first timeout ends, the pass code view is hidden early. The timer left over from the first showing fires and closes the pad. Each showing should keep the pad visible for the full timeout from its own call.

Right now showPinDialog makes the pass code view visible and starts an anonymous CountDownTimer. Its tick interval equals PASS_CODE_TIMEOUT, so only onFinish matters, and onFinish probably hides the pad. Nothing holds a reference to that timer, so a later call cannot stop it. If the dialog is shown again partway through the timeout, the first timer still expires on its original schedule and hides the pad early, cutting short the second showing.

I'll keep the timer in a field, mPassCodeTimer, and cancel any existing one before starting a new one. The first call has no timer yet, so the null check handles that. I'll also update the comment to say earlier timers are cancelled. I'm keeping CountDownTimer rather than moving to a Handler post, which keeps the change small.

I should check whether any hide path or detach should also cancel and clear the field. A test should show the dialog twice, partway apart, and assert the pad is still visible after the first deadline passes.